The alphabet-list base classes and ErrorStates are imported from a different package in every list screen. Leads uses one path, orders another, products a third, and so on. The leads screen should use the single shared location that the other list screens use, so the project builds consistently.

The leads presenter imports BaseAlphabetListPresenter, BaseAlphabetListView and BaseAlphabetView from presentation.base.rules.master.alphabet, and ErrorStates from presentation.managers. Sibling screens point at other paths for the same types: base.rules.list.alphabet, base.mvp.list.alphabet, base.screen.list.alphabet, and helper, common, global or types for ErrorStates. The classes are meant to live in one place: the alphabet list types in presentation.filters.list and ErrorStates in presentation.utils, next to ErrorHelper. I'm pointing the leads imports there so this file matches the rest. The class names stay the same, so nothing in the body should need touching.

I could leave a stale path in place or add forwarding classes, but that keeps the same types spread over several packages. Other files also need this alignment. Opportunities, for example, needs its Constants.LoadState use switched to ErrorStates.LoadState and its BaseAlphabetModel getRepository type switched to BaseAlphabetView. I still need to check that LeadItem2 and the remaining imports resolve. A compile of the whole module is the real check, and the existing leads presenter tests should pass unchanged.